On the own-accounts transfer form, a currency chosen from the full list before any account is picked is not properly taken. The choice should count, so that submitting then only complains that no from account has been selected.

In OwnAccountsTransferTask the currency spinner's onItemSelected always reads selectedCurrencies[position]. Until an account is picked, though, the spinner shows the full currencyOptions list, probably through a StringListAdapter2, and selectedCurrencies is not what that position refers to. The read likely either runs out of range, so the catch leaves selectedCurrency at its earlier value, or picks the wrong entry. Either way the pick made before the accounts is not honoured.

I decide which list to read by checking the adapter the spinner holds right now. That is more reliable than tracking an account-chosen flag, which could fall out of step with what is on screen. When the adapter is a StringListAdapter2 and position is above 0, I read currencyOptions.get(position). Row 0 is a placeholder and keeps reading slot 0 of selectedCurrencies, which is empty unless edit mode has filled it. Once an account is picked, the spinner shows selectedCurrencies and the read is unchanged. The "(XXX)" code trimming stays as it is, and I update its comment. A test opens the own-accounts transfer, selects entry 2 on currencySpinner with no accounts chosen, submits, and expects the toast "Please select from account".